On the rejection screen, a typed-in or edited waybill code can be submitted with a scan date that belongs to an earlier scan. It can also be submitted with no scan date at all. The submitted record should always carry a sensible date: the scan's own date when one applies, and otherwise the current date. Separately, loading the rejection reasons should not interfere with the loading dialog used for submission.

The submit path builds the registration object and calls setScanDate(scanDate) with whatever the field holds. That value probably comes from a scan. When the user edits the code in mEdCode, the text watcher's afterTextChanged only toggles the scan and clear buttons. It leaves scanDate untouched, so a manually changed code still reports the old scan's timestamp. If nothing was ever scanned, the field is empty or unset and the server gets a blank date. My fix is to set scanDate to an empty string in afterTextChanged, so any edit invalidates it. At submit time I use TextUtils.isEmpty(scanDate) to fall back to DateUtils.returnDate(), which also covers a null field. One thing to check: if the scan handler sets the edit text after assigning scanDate, the watcher would wipe the date right away. The scan flow's ordering needs a look, and the scan date may have to be assigned after the text is set.

queryReason currently shows and cancels the shared mDialog field. If a submit dialog is also assigned to mDialog, the reason query's callbacks can cancel the wrong dialog, or leak one by overwriting the reference. A final local dialog captured by both callbacks ties each cancel to the dialog the query itself opened. Tests should cover three cases: a scanned code submitted unedited keeps its date, an edited code submits the current date, and a failed reason query closes only its own dialog.